The goal-list click handler in the goal tracker still refers to the old names for the selected row, the list of row ids and the add-entry action. It no longer matches the renamed fields and helpers in Form_GoalTracker, so it does not compile. It should use the current names and keep its behaviour.

Today the handler stores the tapped position in tracker.selectedPosition. It then looks up that position in Form_GoalTracker.goalIds. If the id is 9999, it calls access$1400, an unclear name for a call the comment does not describe. Otherwise it goes on to build the options AlertDialog. Form_GoalTracker is being reorganised: the adapter now reads rows from entryIds, and the graph listener counts entryIds too. So the list behind the rows is entryIds, and the old names here probably no longer resolve.

I'm keeping the logic exactly as it is and only retargeting it. The position goes into selectedIndex, the 9999 check reads entryIds, and the call goes to showAddEntryDialog. I'm rewording the comment to match. I still need to check that selectedIndex and showAddEntryDialog exist in Form_GoalTracker with access this class can reach. I also need to check that the options dialog further down reads selectedIndex, not the old field. A test should show that tapping the 9999 row opens the add-entry dialog and that other rows open the options list.